The consultation item binding types its three click callbacks with function types whose names are unclear (xj.k_2, xj.o_2, returning pj.a0_2). Kotlin callers cannot hand it ordinary lambdas without conversions. It also implements ClickBinder.OnViewClickHandler, while the sibling bindings use ClickBinder.ClickHandler. Callers should be able to set onIdSelected, onConsultationSelected and onPurchaseSelected with plain Kotlin one- and two-argument lambdas returning Unit, and the class should wire its clicks the same way as the other item bindings. Click behaviour and the null handling of each callback must stay exactly as they are.

Right now this binding extends ConsultationPurchaseBinding and stores three callbacks. onIdSelected is an xj.k_2 taking a Long. onConsultationSelected is an xj.k_2 taking a Consultation. onPurchaseSelected is an xj.o_2 taking a Consultation and a Purchase. All three return pj.a0_2. setVariable maps variable ids 28, 29 and 30 to those setters with unchecked casts. The click dispatch switches on the listener id and reads the fields at click time. Case 3 passes the possibly null consultation to onConsultationSelected. The purchase case calls onPurchaseSelected with (consultation, purchase) and checks only the callback for null. Case 1 calls onIdSelected with consultation.getId(), but only when both the callback and the consultation are non-null.

The trouble is the types. What xj.k_2 and pj.a0_2 are is unclear, and they don't match the Kotlin stdlib function types a Kotlin caller produces. So a lambda from an adapter or fragment won't go in directly. The click interface is a related mismatch. ConsultationItemBinding3 already implements ClickBinder.ClickHandler, and ConsultationItemBinding5 is moving onto ClickBinder as well, while this class names ClickBinder.OnViewClickHandler. That is probably a leftover name that no longer lines up with what ClickBinder constructs and calls back.

I'm switching the declared types to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit as the result. I'm not adding a wrapper that adapts Kotlin lambdas to the existing types, because that would keep the unclear types in every signature and add an allocation per set. Function1 and Function2 are exactly what Kotlin compiles lambdas to, so the change costs nothing at runtime. The base class has to move in step: its @Bindable fields and abstract setters for all three callbacks need the new types, or the @Override annotations here fail to compile. The same goes for the other bindings that share these variable ids. ConsultationItemBinding5 also casts variable 30 in setVariable and needs the same treatment. I still need to check that ClickBinder.ClickHandler declares the same dispatch method signature this class's switch implements.

Behaviour has to stay identical. Function1.invoke takes the boxed Long, and getId() either returns it or gets autoboxed, so case 1 is fine. Argument order for onPurchaseSelected stays (consultation, purchase). The null checks stay as they are. Case 3 and the purchase case still forward a null consultation or purchase and guard only the callback, and case 1 still needs a consultation because it reads the id. Each setter still sets its dirty bit (0x2, 0x4, 0x10) and calls requestRebind. The class comment says changing a callback does no view work, because the value is read only at click time.

The casts in setVariable stay unchecked. A caller that passes a lambda of the wrong arity will fail with ClassCastException, and Kotlin callers should not see a difference there. Anything still passing the old function types will stop compiling. That is the point, but every call site needs a look so none is missed.

A test should set each callback through setVariable with ids 28, 29 and 30 using plain Kotlin lambdas, then trigger clicks through the ClickBinder listeners. It should assert that onIdSelected receives the consultation's id and is skipped when no consultation is set. It should assert that onConsultationSelected receives the consultation, including null. It should assert that onPurchaseSelected receives (consultation, purchase) in that order, even when either is null. Finally, it should confirm that a click with a null callback does nothing and throws nothing.